The factory classes in the DI factories package are written against the opaque types `a_2` and `b_2`. Readers cannot tell that these classes are ordinary providers, or that each one null-checks the module's result. They should be expressed with the standard provider interface and the standard null-check helper, so the dependency graph reads clearly.

Right now `TypefaceFactory0` implements `a_2<Typeface>`. It holds an `a_2<Context>`, calls `get()` on it, and passes the result to `module.provideBoldTypefaceForHeadings`. It then wraps the return value in `b_2.c(...)`. From how they are used, `a_2` behaves like a provider interface and `b_2.c` probably behaves like a not-null check that returns its argument. The names themselves say nothing. Sibling factories share the same shape: the other typeface factories, the context-based PreferenceStore factory, and the Retrofit service factories. So I want to apply the same substitution across all of them, not handle this one in isolation.

I will switch the implemented interface, the field type, and the `create` and constructor parameter types to `javax.inject.Provider`. I will replace `b_2.c` with `Preconditions.checkNotNull`. The static `provide` method and the module call stay as they are. I need to confirm that `Preconditions.checkNotNull` and `b_2.c` agree on null handling and return value. Whatever calls these constructors and `create` probably has to pass `Provider` instances now, which still needs a look. A test should check that `provide` returns the module's Typeface unchanged and fails when the module returns null.